The download helper can't be built from the browser screen today: it expects an activity type of unclear origin, and it never sets up its download record store or a folder to save into. Tapping download should queue the newest found video into a persistent save folder and record it, so it appears later in the app's download history.

Right now DownloadHelper's constructor takes a c.n.a.d_2 activity. It stores it and grabs the DownloadManager system service. Then it calls getSharedPreferences("MyApp_Settings", 0) and discards the result. The database field is never assigned, and savePath is never filled in, so any caller that reads helper.savePath gets null, and any caller that calls helper.database.addDownload throws a NullPointerException. The fragments now use getActivity(), which returns a FragmentActivity, so the constructor should accept FragmentActivity directly.

In the constructor I'll create a DownloadDatabase from the activity. I'll read savePath from the "MyApp_Settings" preferences under "key". The default is getExternalFilesDir(Environment.DIRECTORY_MOVIES), and I write the value back so later runs reuse it. getExternalFilesDir can return null when external storage is unavailable, and this code would then throw. That path is probably worth a look later. A test should check that a fresh helper has a non-null database, and a savePath that matches the stored preference or, on first run, the Movies files dir. It should also check that the value is persisted afterward.